The tournament detail screen has fallen behind the tournament, leaderboard and account models and the shared TV row and dialog components it uses. It still reads old field names and calls old parameter names, so it no longer builds. The screen should again show everything it showed before: image, title, player count, prize pool, join label and fee, prize breakup and leaderboard rows, the loading shimmer, and the analytics on join. It should also keep the existing join flow: free join, paid join with confirmation, "Play Now", and the not-enough-crowns dialog.

Today EventDetailPage and GameDetailsCard read the tournament through fields such as id, name, imageUrl, isEnrolled, playersCount, prizePool and rewards.prizeDistributionTemplates[0].joiningFee. They read the leaderboard through leaderboardResponseLive and leaderboardList, and the balance through account.body[0].value. The tournament model they use now exposes tournamentId, gameName, title, landscapeThumbnail, enrolled, currentEnrollment and crownPrizePool. Its prizeDistributionTemplates holds a joiningFee list of prices and a rewards list. The page has to follow those shapes. Elsewhere ContestOngoingCard will also read prizeDistributionTemplates.joiningFee[0].value for its "Join @" label, so I mirror that rule here. The join label, the crown icon condition and the paid-join branch all test joiningFee for being non-empty, and the fee in the label is its first value.

The shared components changed as well. ArenaTvLazyRow now takes items, onClick and a drawItem lambda instead of dataSet, onItemClick and a trailing content block. JoinNoCrownDialog takes onDismissRequest, and the focus modifier's argument is focusRequester. I could write the item lambdas inline again. ComposableSingletonsEventDetailPage already holds lambda1 for prize items, lambda2 for leaderboard entries and lambda3 for the shimmer, so I pass those and keep one copy of each item's drawing. For that to work, lambda1 has to call PrizeBrackUpView with its real parameter names: currency_type, value and discription. In the same way, lambda3 has to use shimmerEffect as a Modifier extension.

Some behaviour moves with the data. Analytics that sent name now send gameName, and the card text shows title. The prize row now shows each reward's first staticReward: its currency type, its value, and the sponsor as the description. The loading placeholder is no longer a plain 12.dp shimmer box. It becomes a 2B2B2B rounded box with a transparent border and a shimmer at 1.dp corners, so the loading view will look a little different.

Edge cases need care. The confirm dialog's fee uses getOrNull(0) and falls back to 0, so an empty joiningFee list cannot crash it. The label uses get(0), but only after the isNotEmpty check. On a null tournamentId, no join request is sent, but the analytics event is still recorded. That matches the current handling of id. The Prize Pool cell still indexes crownPrizePool[0] without a check, just as prizePool[0] did. An empty list there would still throw, which needs its own look. In the no-crowns branch, accBalance falls back to 0 when any step of responseBuffer.body[0].currencyValue is null. The leaderboard row draws only when leaderBoard is non-null.

Other callers need the same kind of updates: CompletedTournamentItem's preview and image request, GridCard's image request, and the RewardDialog call. LeaderboardContestsRow uses ArenaTvLazyRowWithFocus's new parameter names and a two-argument trailing lambda. The grid shimmer singleton and the halfWidthDp extension property need the same treatment. The RewardsScreen when gets an else branch. I still need to check that leaderboardLive on TournamentDetailsViewModel carries the type that lambda2 expects.

A test should pin down the join label for four tournaments: one enrolled, one with a non-empty joiningFee ("Join @ " plus the first value), one with an empty or null list ("Join Free"), and one whose timer has ended. It should check that the crown dialog shows 0 for an empty fee list, and that a null tournamentId sends no join request. It should confirm that the prize and leaderboard rows appear only when their lists are non-null. Finally, it should check that currentEnrollment being null shows "0" players.